The timeline scroll and touch callbacks use inconsistent, unclear names across the editor screens. Scroll events are variously named onSeek, onScrollStart and onScrolling. Touch events are called onTouchDown/Up/Move in some places and onActionUp in others. Some timeline methods have single-letter names like a() and b(). The split-timeline screen should compile against the cleaned-up timeline widget and behave exactly as before, with readable callback names.

SplitTimelineController registers its scroll listener through scrollView.setScrollListener. It overrides onScrolling and onSeek on TimelineScrollListener, and onTouchDown, onTouchUp and onTouchMove on TimelineViewTouchListener. The widget now keeps a list of scroll listeners, and there are begin, progress and end phases, and touch callbacks are onActionDown, onActionMove and onActionUp. This controller has to follow those names or it won't compile. The mapping is direct. onSeek becomes onScrollBegin, since it is the handler that reacts to programmatic scroll starts and returns early when fromUser is set. onScrolling becomes onScrollProgress, and the three touch methods map one-to-one. Registration becomes addScrollListener.

I keep the method bodies untouched so behaviour stays the same. That covers the first-use hint tracking, progress text updates, the resetProgress call on down and the syncEnabled check on release. The listener now also has onScrollEnd. The controller probably already implements some end handler, and I need to check that its name matches the interface. AudioEditFragment and DewatermarkFragment are being renamed in the same way, and other users of these interfaces still need a look. A test should confirm that programmatic scrolls still reach the onScrollBegin logic while user drags drive onScrollProgress and the touch handlers.